Nothing pins down what a user sees on the All Songs tab when the music folder exists but holds no audio. That empty state should show a "No songs" message together with a "Scan for songs" button, and a regression test should guard it.

The scan tests in ScanLocalOperateTest cover scanning that finds a file, such as the "Jingle" assertion after a scan completes. No test covers a library that is empty after sync. I create an empty Music folder through AudioFiles.mediaDir and sync a fresh LibraryFixture so the library really has nothing. Then I start the main screen with LibraryScreen.startMain and take the view of LocalAllSongsMvvmFragment.

I wait with LibraryScreen.await until LibraryScreen.texts(tab) equals exactly "No songs" followed by "Scan for songs". Matching the whole list in order, not just checking that one string is present, also catches stray extra text or a missing button. Awaiting fits better than a single check, because fragment layout and data loading are probably asynchronous. The helpers return an android.view.View, so the test needs that import. It changes no production code, only asserts the current empty-state UI.